The card browser screen has several problems. Tapping a login link or a handled card page opens the right screen, but the web view then also follows the link itself. Any scanned QR text gets loaded into the page and hides the footer, even when it is not a web address. The page's share button does nothing on newer Android versions, or fails because the popup is built on the wrong thread. "Copy" puts the wrong text on the clipboard. Handled links should stay handled, only web addresses from scans should load, sharing should work, and copy should give the shared link.

In shouldOverrideUrlLoading, the branches that start an activity or call myloadUrl then fall through to the final return false. That tells the WebView to load the URL itself as well, so a link we already handled gets loaded twice or sent somewhere we didn't intend. Each handled branch should return true. Only URLs we don't recognise should reach return false. The test should assert the return value for "app://login" and for one of the lygj pages, not just what got loaded.

The scan result for request code 888 currently hides foot and passes whatever text the scanner gives straight to myloadUrl. QR codes can hold any text. I'll check it with URLUtil.isNetworkUrl and only then hide the footer and load it. Anything else is ignored, and the page and footer stay as they were. A test can feed "javascript:alert(1)" as the result and check that the last loaded URL is still the home page, then scan a real page and check that it loads.

openImage on the JavascriptInterface has no @JavascriptInterface annotation, so newer WebViews probably don't expose it to the page at all. Adding the annotation means it gets called on the WebView's bridge thread, not the main thread, so building SelectPicPopupWindow and calling showAtLocation there would fail. I'll keep setting the fields on g where they are now and post only the popup work through runOnUiThread. The test should call openImage from a separate executor thread, idle the main looper, and then find the popup.

The copy button writes clip_url to the clipboard. That field probably isn't the link of the item being shared. openImage already stores the link with g.setWeb_url, so copy should use g.getWeb_url(). That way it matches what the other share buttons send. The test should check that the clipboard holds the link passed to openImage.